In the wallet view model, the setup of the paged list pipeline declares a channel capacity value that nothing uses. It is clutter that suggests the page flow's buffering is configured there when it is not. It should go, and behaviour must stay the same.

In the WalletViewModel constructor, the page pipeline reads m3.x_2.a into a local channelCapacity and never uses it. The n3.n_2 page flow is built with literal arguments, -2 and 1, alongside the lambda, the combined filter flow and P2.j_2.e. So the local is dead. Anyone reading it would likely assume it sets the buffer size of pageFlow, and it does not.

I considered passing channelCapacity into the n3.n_2 constructor in place of the -2 literal, since the name hints that this was the intent. That would change how the page flow buffers, which is a behaviour change beyond this cleanup, so I am only deleting the unused local. One thing to check is whether reading m3.x_2.a has a side effect, such as triggering static initialisation, that something relies on. I will confirm this before removing it. No test should notice a difference. Existing tests of the screen state flow, covering paging as nowTick and the filter change, should pass unchanged.